LocaleHelper now gives the app locale through a getter call instead of the `appLocale` property, and this fragment's date picker still reads the property. That breaks the build. The visitor preauthorized search's date picker must keep formatting the picked day, and showing the picker itself, in the app's chosen language rather than the device default. Otherwise dates show and parse in the wrong locale.

In `showDatePicker`, the `OnDateSetListener` builds two `SimpleDateFormat`s, one for "yyyy-MM-dd" and one for the "dd/MM/yyyy" display pattern. Both take `LocaleHelper.appLocale`, and `dpd.locale` is set from the same property. LocaleHelper now exposes the locale as `getAppLocale()`. Kotlin probably can't use property syntax for it, most likely because it is a static-style getter rather than an instance one. So these three reads no longer resolve. I'll call `LocaleHelper.getAppLocale()` directly. I won't add a local alias or extension property, so this fragment matches the other callers, such as TimePickerController and the new activity date-picker code, which call the function.

The locale value itself should not change, so parsing and display should behave as before. The timezone handling, where an empty or unknown zone id falls back to GMT, stays untouched. The remaining `LocaleHelper.appLocale` uses across the project still need a search, since each must move over for the build to succeed. A test should pick a date under a non-English app locale that differs from the device locale. It should check that both formatted strings and the picker's locale follow the app setting.